The PMU generator still renders view type 28 with the browse-history widget, and it checks incoming data with that same widget. PMU content should be shown in the product recycler widget that is meant for it, so that the PMU slot renders its product list correctly and not as browse history.

Right now PmuWidgetGenerator.createWidget returns a BrowseHistoryWidget for id 28 and an EmptyWidget for everything else. validateData builds a fresh BrowseHistoryWidget and hands it the body, header and widgetAttributes. So the PMU slot is being drawn and checked by a widget built for another purpose. I'll swap in ProductRecyclerWidget from the pmu widgets package at both spots. Using it in both places matters: if createWidget makes one class while validateData checks with another, data could pass the check and then fail to render, or be rejected even though it would have rendered.

The import changes along with them. I'll leave the id-28 case and the EmptyWidget fallback alone. It still needs checking that ProductRecyclerWidget has a no-arg constructor and a validateData(body, header, widgetAttributes) that returns boolean. The certification generator is moving to VideoWidget in the same pass. A test should pin down that id 28 gives a ProductRecyclerWidget, that other ids still give EmptyWidget, and that validateData passes through the new widget's result.